The Robolectric activity tests use one-letter and misleading local names, such as `b` for a broadcast intent, `c` for an activity controller, `d` for a dialog, and `none` for the saved security manager. That makes the tests harder to read and review. The locals should get descriptive names, and test behaviour should not change.

In PayActivityTest the paid-order test loops over the application's broadcast intents as `b` and collects their actions. weChatOrderAfterPause keeps the controller returned by `start()` in `c`, clicks `ll_type1` and `ll_pay` through it, and then pauses it. The same terse style appears in the other tests. CommodityXQActivityTest's loop uses `b`, ConfirmOrderActivityTest's `confirm` helper uses `c`, and PerfectActivityTest's dialog wait uses `d`. PerfectActivityTest also saves the existing security manager as `none`, which misleads a reader, because the finally block restores whatever manager was there before, not "no manager".

I plan a pure rename: `broadcast`, `controller`, `dialog` and `previous`. I want no helper extraction or other restructuring, so the change stays easy to check. The one edge case is lambda capture. In `confirm` the controller is final and used inside the `waitUntil` lambda, so every reference must be renamed together. I also need to check that no new name shadows a field, for example `controller` in PayActivityTest. No new test is needed. The existing tests should pass unchanged, which shows the rename is behaviour-preserving.